The nearby-parking lookup screen builds its HTTP request with types and methods that have unclear single-letter names under an odd `org.apache.a` package, such as `org.apache.a.f.b.h`, calls like `a(get)`, and `b().b()`. The code is nearly unreadable and probably does not resolve against the HTTP client library the platform actually provides. This screen, and the other screens that fetch data the same way, should use the standard Apache HTTP client API. The fetch-and-parse behaviour must stay exactly as it is today.

In `getdata()` I build a query URL from the station id, password, coordinates and radius. I create a client through `new org.apache.a.f.b.h()` and execute a GET built with `org.apache.a.b.a.e`. If `response.a().b()` equals 200, I read `response.b().f()` as the input stream. I catch `org.apache.a.c.f` and `IOException` and print their stack traces. In `finally`, I call `httpclient.b().b()`. Reading it in context, the intent is clear: execute a GET, check the status code, read the entity content, and shut the connection manager down on every path. The names just don't say that, and they probably don't match anything on the classpath.

I'm replacing each piece one for one with `HttpClient`/`DefaultHttpClient`, `HttpGet`, `execute`, `getStatusLine().getStatusCode()`, `getEntity().getContent()`, `ClientProtocolException`, and `getConnectionManager().shutdown()`. I'll import them rather than fully qualify them, so the call sites stay short. I'm not restructuring anything. The control flow stays the same: only a 200 response is parsed, anything else is silently skipped, and `finally` still shuts down the client after success, after a caught exception, and after a non-200 response. Adding timeouts or moving off the UI thread would be a separate job.

The same pattern repeats in the weather, road-condition, weekly-weather, area-parking and CCTV screens, so those need the identical mapping. In the area-parking screen, its two `a().b(...)` timeout settings also become `getParams().setIntParameter`. The weekly-weather adapter also has a `com.facebook.R.id.image` reference that should point to the app's own `R.id.image`. To verify, I'd check that the project builds, and that a 200 response still fills the list. A failing request should still leave the screen alone and release the connection manager.